Visibility calls in SecurityQuestionActivity pass bare numbers like 8 and 0 to setVisibility, which readers must decode from memory. The rest of the app is moving to named View constants. This screen should match, so its ad and toolbar visibility logic reads clearly.

In SecurityQuestionActivity, setVisibility is called with literal integers in two places. One hides the native ad root with 8 when no ad is loaded. The other toggles toolbarLayout between 8 and 0, depending on whether forgetPassword or changeExtra is set. The behavior works, but anyone reading has to know that 8 means GONE and 0 means VISIBLE. Some sibling files even carry comments explaining those numbers. The same cleanup is going on across other activities and fragments, so this file should follow the same convention.

I'll swap the literals for View.GONE and View.VISIBLE and add the android.view.View import, since the file doesn't import it today. Their values are identical, so runtime behavior is unchanged: the toolbar still shows only when one of the two extras is present. I considered leaving a comment next to the numbers instead, but named constants make that comment unnecessary. A test doesn't add much here beyond checking that the toolbar is GONE when both extras are null and VISIBLE otherwise.